The image analysis tracker names its lifecycle methods differently from the on-start, on-success and on-fail callback style the calling code expects. Callers should be able to report a started analysis and its outcome as onStart, onSuccess and onFail. The logged events and their fields must stay exactly as they are.

ImageAnalysisTracker currently has reportStart(api), reportSuccess() and reportFailure(msg). reportStart stores the api, records startTime from SystemClock.uptimeMillis() and makes a fresh UUID traceId. Each method sends an "image_analysis" tech event through BizLogBuilder. The success and failure events carry k2 set to the api and k3 set to "success" or "failure". I only want to rename these to onStart, onSuccess and onFail, probably so the tracker can be driven like other callback-style hooks. Keeping the old names as wrappers would leave two ways to call the same thing, so I rename them outright and leave the bodies alone. The comments that mention reportStart need the new name too, including the note that without a prior onStart the api is null and the duration is computed from -1.

Every caller of the report methods has to move to the new names, and I still need to search the project for them. A test should pin that onStart creates a new traceId each time it is called. It should also check that onSuccess and onFail send the expected k2 and k3 values. Finally, it should cover calling onSuccess without a prior onStart: api is null and the duration starts from -1.